Store purchases do not last across Continue. A player who buys upgrades in the store with their money, then leaves through the in-game menu to the main menu and picks Continue, should find the same money and upgrade levels waiting. They should also find them after the game is restarted. Today the unlocked level survives, but the upgrades bought in the store are not kept with it. Losing purchases undermines the whole point of saving progress. The continue test should pin this behaviour down.

The existing test only checks that an unlocked level and the level cursor come back after a restart. Nothing covers the store. In GameScreen, a successful purchase raises counterValues for the item and buttonStates keeps the prior level. Nothing writes the purchase anywhere that outlives the session, so on Continue or restart the item levels are probably rebuilt without it. The fix records each purchase into the board against the current bonusLevel and calls saveGame(-1) right there, so the money left and the upgrade are saved together. When a level loads, refreshSlots(true) rebuilds counterValues from the board, counting anything bought before or at the current level.

The test extends the existing flow rather than adding a new one. Once level 1 is saved (cacheB reaches 1), I wait for store state 3. Then I type the debug code #1810 for money and press FIRE to buy item 0. I record the remaining money through StoreTest.money and assert StoreTest.level of item 0 is 1. Next I interrupt, press '5' to reach mode 43, and choose 4 to reach mode 45. LEFT_SOFT takes me back to mode 7. From there a helper, continueToStore, chooses 0, waits for mode 6, presses FIRE, waits for mode 8, and waits for store state 3. At that point money and level must match.

After Phone.restart, the existing checks stay. Then I press FIRE into the store and assert the same money and level again. That covers both the in-session path and the persisted path. The short sleep after typing the code gives it time to register before the purchase.